When a coach sends a message from the admin side, a user who already has the direct conversation open does not see it until they reload. New coach messages should show up on the open direct-messages screen in real time, so replies feel like a live chat.

Today the direct screen loads the conversation's messages once, so anything the coach adds later never reaches the open fragment. The realistic fix is to have the screen subscribe to the Mercure hub for the conversation's topic (/conversations/{id}) and append messages that the hub pushes. I want the hub address to be configurable through the bodygram.mercure.url system property. That lets a test point it at the fake backend's .well-known/ path instead of a fixed address. Polling the messages endpoint would be simpler, but it adds delay and load, and it does not match how the admin side already publishes messages.

The test should pin down the sequence. First the existing "Welcome!" message loads. Then exactly one subscriber is registered for that topic before the coach writes, so the push cannot race ahead of the subscription. After the coach writes, the list grows to two, in order. The property has to be cleared in a finally block so other tests are not affected. Beyond this test, the backend rule probably needs a way to count subscribers and to publish to subscribers when the store adds a message. I also still need to check that the subscription is closed when the screen goes away.